When WebServerException walks an exception's cause chain, it throws a NullPointerException if the current throwable or its cause has a null message. That hides the original error. The walk should handle null messages and still end when the messages match.

Inside WebServerException, hasSameDiagnosisNextError decides when the cause-chain walk stops. It stops on a null throwable, on a missing cause, or when the current message and the cause's message have the same hashCode. It calls getMessage().hashCode() directly on both. Many exceptions carry no message, and wrapping exceptions often have null text, so either call can throw. The error then comes from the code that builds the diagnostic, which is the worst place for it.

I'll swap the direct calls for ObjectUtils.hashCode from commons-lang, which returns 0 for null. I'd rather do that than add explicit null branches. It keeps the single hash comparison, and I'll note in the doc comment that a null message hashes as 0. The catch is that two null messages, or a null next to an empty string, now compare equal and end the walk. I accept that. The commons-lang dependency is probably already on the classpath, but that needs checking. A test should cover a cause chain where the top message is null, where the cause message is null, and where both are null, and assert that no exception is thrown.